In the bulletin list's refresh request, the local variable that holds the server-id bound is called `szTmp`. That name hides what the value is. It is the "since" boundary passed to the group bulletin search: either the upper server id or the lower one, depending on the query direction. Give the variable a name that says this, so the request-building code and its log lines are easier to follow. Behaviour must not change.

Right now the method logs the swipe direction and `m_bLastQuery`. It then branches on `m_bLastQuery`. When the flag is false it formats `nUpperServerId` into `szTmp`; when true it formats `nLowerServerId`. In both cases it calls `restReset(szGroupId)`, passes the string as the bound argument to `restConnect.PostGroupBulletinSearch` with a start of 0 and the same flag, and logs the string together with the search URL. The generic name `szTmp` makes a reader think the value is throwaway. In fact it is the single piece of data that decides which bulletins come back. Naming it `szSince` states its role as the search boundary and keeps the Hungarian `sz` prefix the file already uses.

The variable is local, so a rename has no effect beyond this method: every read and write sits in the two branches and their log calls. I considered folding the two near-identical branches into one that only picks the id. I'm leaving the structure alone so this stays a pure rename with nothing to review beyond the name. The unused `application` local in the else branch also stays. No test can tell the difference. At most I'd check that the request URL and the posted bound are the same as before for both values of `m_bLastQuery`.